Some callers of DataManager use explicit setter calls to save the Blubox login state: the logged-in user's email, the token time, and whether the Blubox user is logged in. DataManager offers no function forms for these values, so those call sites don't compile. The goal is for them to build again and work unchanged.

DataManager already exposes a set of `@JvmName("..._k")` accessor functions that return properties such as `achPaymentSource`, `appType` and `authToken`. They sit under a comment saying these are the forms callers use. The properties `bluboxLoggedInUserEmail`, `bluboxTokenTime` and `isBluboxUserLoggedIn` can be assigned, but callers that use `setBluboxLoggedInUserEmail`, `setBluboxTokenTime` or `setBluboxUserLoggedIn` have nothing to bind to. I'll add those three setters, each simply assigning its property. The `_k` JVM names keep them from clashing with the setter signatures Kotlin already generates for the properties. This matches the existing pattern and avoids rewriting every call site. Other classes, such as AnalyticsNames, are getting similar accessor additions.

The value types have to match the properties: String, Long and Boolean. If a property is nullable or backed by SharedPreferences, the setters go through its setter, so persistence should stay the same. That still needs a look. A test should confirm that each setter changes what the matching getter or property returns afterwards.